When the ball crosses a touch line or goal line, the restart sometimes goes to the wrong team. The decision trusts the recorded last touch even while a player is actually on the ball, so a stale touch can decide a throw-in, corner or goal kick. The player in possession should decide it, with the recorded last touch used only when nobody has the ball. While at it, the result and info screens should show the same on-screen pad controls as the menus. The first kickoff should be set up consistently, and the set-piece code should be tidied so every restart behaves alike.

In checkBall the team responsible for the ball going out comes from Unit.lastTouch first, and ball.currentPlayer only when lastTouch is null. lastTouch is set whenever a taker is handed the ball, and probably on other touches too. It is not guaranteed to follow every change of possession. The player actually holding or carrying the ball is the more reliable fact, so a stale lastTouch can hand a corner or throw-in to the wrong side. The fix is to swap the precedence: use ball.currentPlayer when it is set and fall back to Unit.lastTouch when the ball is loose. I do not want to clear lastTouch more eagerly instead. That would mean finding every place possession changes, and the fallback still needs lastTouch for a loose ball.

The match test helper that places the ball only sets Unit.lastTouch. Under the new precedence, whatever currentPlayer was left over from setup would win, so the helper also has to call ball.setCurrentPlayer with the same unit. Tests should check three cases. A ball leaving over each line with a player on it goes against that player's team. A loose ball with only lastTouch set still uses lastTouch. When the two disagree, currentPlayer decides.

deadBall and the shootout setup repeat the same block. It points the taker at the ball, makes it the holder, sets the current player and lastTouch, focuses the ball, resets the viewport, and clears setPiece timing and diveDirection. I will pull that into one private helper that takes the view position. deadBall then sets playState, pendingPlayer and restart = -1 after calling it. The shootout sets playState 16, its own pendingPlayer and kickTime. The viewport position stays a parameter because the shootout uses 444000, 160000 rather than the restart spot. The kickTaken flag is only ever reset in the shootout setup, so I will drop it. I still need to search the project for other readers before removing the field.

Input bits are scattered as magic numbers. 0x800000 is tested in runMatch, and the cursor key bits are declared far down the file while keyBits up top uses raw literals. I will declare MENU_BUTTON and the cursor bits alongside the others and make keyBits use the names. The pad flag sets also repeat. menuFrame uses 1 | 2 | 4 | 32 | 262144 and runMatch builds its own set. showUntilDismissed uses 2 | 32 | 262144, so those screens probably lack controls the menus show even though button A is meant to dismiss them. Named MENU_PAD and MATCH_PAD constants fix the inconsistency. showUntilDismissed will use MENU_PAD. I should confirm on a device that the extra controls do not get in the way.

The first kickoff calls deadBall with 0 as its final argument. I will pass 7 instead. Before relying on that, I need to check what the parameter means inside deadBall and compare it with how the later kickoffs after a goal call it, so all kickoffs behave alike.

In the profile import path, teamList is rebuilt right after Puzzle.loadLevel. The matches read the stored level, so the rebuild is not needed there. I will replace it with a comment saying so. Whether anything relied on that refresh, such as a team selection screen reopened after import, still needs a look.